On the login screen, the helper that starts the logo animation is named as if it runs several orbit animations. It only pulses the logo card. The name should say what the helper really does, so later readers don't go looking for orbit views or animations that aren't there.

In LoginActivity, startOrbitAnimations loads R.anim.pulse_glow and starts it on the view found by R.id.logoCard. findViewById is nullable there, so nothing happens if the card is missing. Nothing else happens inside the method. The orbit name probably dates from an earlier design that had circling elements. Now it misleads anyone reading the setup sequence right after initViews and setupClickListeners. I am renaming it to startLogoPulse instead of adding orbit behaviour or splitting the method, because the body is already correct and behaviour should not change.

The method is private. Its only caller I know of is the call in the setup sequence, and I update that too. A search for other references to the old name is still worth doing. The body stays the same, including the null-safe lookup, so there is no new edge case. A test would only need to confirm that the logo card still gets the pulse animation when the screen starts.